The fish list screen sends duplicate and pointless page requests. Whenever scrolling comes to rest with the last item visible, it asks for the next page. It does this even while a request for that page is still in flight, and even after the server has already returned a short page that marks the end of the list. An empty list triggers this too, so idle scrolls keep hitting the server. The list should only ask for more when nothing is pending and more data can actually exist.

Right now the scroll listener in FishListActivity calls getFishList() whenever the state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() equals discoverFishBeanList.size() - 1. The comment already notes that an empty list makes both sides -1, so even an idle scroll fires. Nothing records that a request is outstanding. Nothing remembers that the last page came back short either, although the success handler already works that out for refreshLayout.setNoMoreData(size < rows). As a result, repeated idle events before a response arrives send the same page several times, and each success advances page. That can skip pages or append duplicates.

I'll keep two pieces of state in the activity: a loading flag and a has-more flag that starts true. The loading flag is set at the top of getFishList(). It is cleared in both the success path and getFishListError(). Clearing it in the error path matters, because otherwise one failure would block all later loads. The has-more flag mirrors the existing short-page rule: more exists when the returned size is at least rows. The scroll condition then checks both flags first. I prefer this over leaning only on refreshLayout's no-more-data state, because that state belongs to the refresh widget and the scroll listener goes around it.

One edge to check is whether a pull-to-refresh path resets page. If it does, it probably also needs to reset hasMore, or a list that once ended could never load again. A test should check three things. Idle events while a request is pending cause no second call. A short page stops further scroll-triggered loads. After an error, the same page can be requested again.